The email-link verification screen's handling of an approved poll response still depends on the old login module's completion path and callback classes. The rest of the screen has moved to the auth coordinator and its result handler. The page method for opening phone update has also been renamed, and the redirect's back action now has a different home on the presenter. I want the approved and phone-change branches of the mapper to use the presenter's current API. The loading indicator, disposal and error behaviour should stay as they are, so the screen compiles and behaves consistently again.

Today, when the poll result is an AuthPfResponse.Approved, the mapper calls presenter.authRepository.completeLogin and runs it on the IO scheduler, delivering on the UI scheduler. The loading indicator starts in doOnSubscribe and ends through LoginLoadingEndAction in doFinally, so it ends after both success and error. The mapper subscribes with LoginErrorHandler and LoginSuccessHandler and adds the subscription to presenter.disposables. For AuthRedirectToPhoneChange, when canChangePhone allows it, the mapper calls page.showPhoneChange and stores the redirect's back action in presenter.backAction. Every other response throws IllegalStateException.

The presenter now has pendingPfUrl, and a documented canChangePhone that says the back action becomes pendingPfUrl. So the mapper needs to write there instead of backAction, and it needs to call openUpdatePhone. For approval I route through presenter.coordinator.submitApproval and keep the same scheduler and disposal chain. The login-specific classes go away. I inline the loading-end as a lambda that calls page.setLoading(false), since that is probably all LoginLoadingEndAction did, though I should confirm that. ThrowAsIllegalStateOnAbort becomes the error consumer, and success goes straight to presenter.pfResultHandler::handle. I could keep thin wrapper classes, but they would only re-export login-module naming into the auth flow. One open question is whether the new error consumer behaves like LoginErrorHandler for non-abort errors. That needs checking.

The presenter's poll subscription now invokes AuthResultMapper through a lambda, so the mapper's invoke signature needs a look. A test should pin down a few things. An approved response calls submitApproval and hands the result to pfResultHandler. Loading is set false on both success and failure. A phone-change redirect with canChangePhone true opens phone update and sets pendingPfUrl. With canChangePhone false, neither happens.